When a cell is styled with a non-default font, such as a larger size, bold or italic, the width measured for its content does not match what the sheet paints. Content width should be computed with the cell's own font, so that column fitting and overflow behave correctly for styled cells.

In this renderer, the widest line of the cell value is measured with `metrics`, which is probably the default label font. Only afterwards does the code read the cell's `CellStyle`. When the style has a positive `fontSize`, it builds `fm` from the style's font name, bold and italic flags, and the scaled size. The comment says the height follows what `SheetView.paintCell` paints, but the width ignores that font. So a bold or larger-font cell reports a width that is too narrow.

The fix is to run the width loop after `fm` has been chosen and to measure with `fm.stringWidth`. With no style, or a style whose `fontSize` is not positive, `fm` presumably falls back to the default metrics, so unstyled cells should measure as before. I still need to check how `fm` is initialised. `width` stays declared early, so only the loop moves. A test should compare the measured width of the same text in a default cell and in a bold, larger-font cell, and expect the styled one to be wider. It should also cover multi-line wrapped values, where the maximum is taken over all lines.